The measurement task classes still refer to the measurement callback, remote config and initialization params types by unclear short names such as a_2, c1_2 and f_2, with field names that are just as cryptic. Readers cannot tell what these objects are, so the code is hard to follow and review. Each should carry a descriptive name instead.

EventTask holds a callback typed as a_2 and takes one in its constructor, and it gets that value from AppMeasurementTask, which passes its own callback straight through when it submits the task. The type name says nothing. Since the type is being given the descriptive name BundleReceiver, EventTask has to switch its import, its field and its constructor parameter in step. Otherwise it stops compiling, and AppMeasurementTask's call into it would no longer match. No behaviour changes here. The field keeps its name, callback, and the constructor keeps its parameter order.

Other users move together with this. AppMeasurementTask changes its field, its constructor and its local, and reads the service's measurement field instead of clavxgss. MeasurementCache switches c1_2 to RemoteConfig. SessionSettings switches f_2 to InitializationParams and reads that object's fields by readable names. Any remaining references to the old names in files I haven't checked still need a look. There is nothing new to test. Building the project is the real check, along with probably an existing test that submits an event and confirms the callback still receives its result.